In the SNMP config bean, the code that turns the trap OID template into a regex uses vague names, `subStr` and `intStr`, for the digit count that follows the DIGIT_NUMBER marker. This makes the pattern-building logic hard to follow. Rename them so the intent is clear, with no change in behavior.

The loop that builds the trap OID regex finds each DIGIT_NUMBER marker in tmpTrapOIDTemplate. It takes the substring from nIndex to nEnd and strips the marker prefix. What remains is the number of digits to expect, which formatRegex wraps as \d{n}. The local is called subStr and the parameter intStr. Neither name says what the value means, so a reader has to trace the substring arithmetic to work out that it is a repetition count for the quantifier. I am renaming both to digitCount so the call site and the helper say the same thing.

This is purely a rename. The replaceString call, the quantifier format and the final escaping of "." into trapOIDPattern stay exactly as they are. formatRegex is private, so no other callers are affected. A test, if any, only needs to confirm that a template containing a digit marker still produces the same \d{n} pattern as before.